Activation data and system configuration need a way to be written that matches where their getters read them from. Activation data lives in encrypted storage and the configuration in plain preferences. Activation also has to record which user it belongs to. "Forgetting" a device should wipe the encrypted store: activation data, the biometric key and its settings.

The getters for persisted models read by key name. Activation data comes from the encrypted prefs factory and the system configuration comes from the plain SharedPreferences. Callers have no single write path that is guaranteed to put each model where its getter looks. If activation data goes to the wrong store it silently reads back as missing. I'll add one writer keyed by PersistedModelKey. It serializes with Gson and branches on ACTIVATION_DATA to pick the store. I'm not adding separate per-model setters, because those would duplicate the routing. The activation setter reuses this writer and also stores "activation-user-id" in the encrypted store.

For clearing, I use commit rather than apply. That way the wipe has finished before anything rereads the store. Any other keys in the encrypted store are wiped along with it, and callers should probably be checked for that. Tests should confirm three things: each key round-trips through its getter, the user id lands in encrypted storage, and clearing leaves the activation getter empty.